In the customer tab, the invoice list has an edit button and a "send invoice" button, but neither does anything useful. Editing a selected invoice only reads it back and logs the first article name. Sending has no effect at all. I want editing to open the invoice dialog already filled with that invoice's positions, so it can be regenerated, and to say so clearly when no customer is selected. Sending should open the user's mail program addressed to the invoice recipient, with the invoice number in the subject. The invoice should then be marked as sent with payment pending, and the list refreshed.

Right now the edit action under btnDelInv checks that a row in tableInv is selected. It reads the invoice number from column 1 and parses the invoice with iReader. Its only output is a println of the first position's product name, guarded against an empty positions array. The send button, btnNewButton_1, gets its label and bounds and nothing else, so clicking it does nothing. Both features look finished in the UI but aren't, which is the real problem.

For editing, the existing tool is AppDialogCreateInvoice. That dialog is built around the customer selected in the customer table, so opening it without a selected customer makes no sense. I check table.getSelectedRow() == -1 first and show custDescrTextNoCustomerSelected before touching the database. Then I create the dialog, feed it iReader.getPositions() through a new addPositions method on the dialog when the array is non-null, and show it. addPositions has to write rows in the same column format that addToCard uses, with name, quantity, unit, price, VAT and line total, so the dialog's totals and regeneration work unchanged. A fresh dialog should also not inherit the extra contact or recipient of an earlier one. That lives in the dialog's static fields and needs resetting in its constructor.

For sending, I could attach the PDF through some mail library, but java.awt.Desktop's mail action is already available and needs no setup. It opens the default client with a mailto URI built from the address in column 2 and a subject made of pdfInvoiceLabel plus the invoice number. I use the three-argument URI constructor so spaces in the localized subject get quoted instead of throwing URISyntaxException. If Desktop or its MAIL action is unsupported, I just log it; IOException and URISyntaxException are printed.

After mail() returns, I mark the invoice with Constants.SentPayPend. That takes a new DataBaseHandler.updateInvoiceState that updates invState for every invoiceCustomer row with that invNum, since an invoice spans several rows. One caveat: mail() only opens a draft, so the state changes even if the user never actually sends it. Then I refresh with updateTableInvoices. I pass the selected customer's id from column 0, or -1 when no customer is selected, plus the current comboBoxFilter index, so the view the user had stays in place. The needed imports are URI and URISyntaxException.

Tests should cover several points. Editing with no customer selected shows the message and opens nothing. Editing a selected invoice produces one table row per position with correctly formatted quantity and total. updateInvoiceState changes all rows of the given number and leaves other invoices alone. The mailto URI is well formed when the subject contains spaces. The invoice table reflects the new state with both a selected and an empty customer selection.